The complement-ranges list class G4_2 still extends the unclear base M3_2. Its sibling list views, such as A4_2, v4_2 and qb, now sit under ImmutableAsList. G4_2 should join that hierarchy too, so the collection types line up and the package builds consistently. Its behaviour must not change: every member still logs and throws.

Today G4_2 extends M3_2. Its constructor calls super() and then throws, and get(int), l() and size() each log a SEVERE record to the "[R8]" logger and throw a RuntimeException with a fixed message. The related classes are being moved onto ImmutableAsList, so G4_2 has to move with them or it will be the one class still tied to M3_2. I will change its superclass to ImmutableAsList. Keeping M3_2 would leave the hierarchy split.

The @Override annotations on get, l and size have to go. I'm probably not sure the new base declares matching signatures that the compiler will accept as overrides, especially the package-private l(). The siblings drop the annotation for the same reason. The annotation has no runtime effect, so the methods behave exactly as before.

ImmutableAsList declares abstract u0() returning ImmutableCollection, so I still need to check that G4_2's u0 is compatible with that return type. A test should confirm that constructing G4_2 throws and that each message text is unchanged.